The EPG page view models no longer build against the reworked luna page-loading API. Filter-state opt-in, the page loader factory type and the loader content callback have all changed there. The EPG screens need to follow that API so they compile and keep loading pages as before.

EpgPageViewModel currently overrides usesFilterState as a property with a getter that returns the private ready flag. It also returns a PageLoaderFactory from getPageLoaderFactory, built as a FullPageLoaderFactory over PageLoaderParams of requestTransformer, updatePageContent and disposables. The luna PageViewModel base now expects usesFilterState as a function and getPageLoaderFactory typed as PageLoaderFactory2. The content callback it exposes for loaded components is onComponentsLoaded, so I pass that reference where updatePageContent was. I keep the same body: filter-state use still depends only on ready, and the loader still shares this view model's transformer and disposables, so subscriptions die with it. I keep FullPageLoaderFactory unless it no longer satisfies PageLoaderFactory2, which I still need to check.

The same API shift touches EpgParentPageViewModel, so I update it alongside. PageLoadRequest now takes targetPage instead of navigationPoint. The midnight tick's refreshPage call passes page = null explicitly. The day-index lookup compares the label field. Its factory return type also becomes PageLoaderFactory2. A test should confirm usesFilterState() returns false until ready is set. It should also check that loaded components reach the view model through the new callback.